The injection factories, among them LoginTermsFragment_Factory, are still typed against the unclearly named ProviderFactory and Provider3 from the unnamed package. They should implement Dagger's own Factory and take Dagger's Provider, so they line up with the injection framework the project relies on.

Right now LoginTermsFragment_Factory implements ProviderFactory and keeps a Provider3<PolicyController>, which it takes in the private constructor and in the static create method. Per the class comment, it builds the fragment and asks the provider for a PolicyController on every get call, with nothing cached. The Ftue terms factories and several SDK factories use the same pair of types. The names are unclear and not tied to Dagger, so the wiring is hard to follow and hard to match against dagger.internal.

I am only swapping types: dagger.internal.Factory for ProviderFactory and dagger.internal.Provider for Provider3. The field, the constructor and create keep their shapes, and so does the call-time lookup. This factory stays raw on Factory, like some of the SDK ones. I will not add a generic argument in the same step, as other factories do. Every caller that passes a Provider3 into create probably needs a look. A test should check that create accepts a Dagger Provider and that each get asks it again.